MainActivity has a few names that make it hard to read. The review-manager field is named exactly like its type, ReviewManager, so calls such as ReviewManager.requestReviewFlow() look like static calls on the class. The WebSettings local carries the web-view client's abbreviation even though it has nothing to do with that client. The review request variable has a stray "2" suffix, and the failure and success lambdas are named after tasks when they receive an exception and an unused result. Please tidy these names to match Java conventions, with no change in behaviour.

Right now MainActivity declares `public volatile ReviewManager ReviewManager`. It assigns it from ReviewManagerFactory.create(this) in the setup code, and the URL-override logic calls ReviewManager.requestReviewFlow() and ReviewManager.launchReviewFlow(...). Because the field and its type share a name, every call site reads like a static call on the class. Java resolves it to the field, so it works, but a reader has to stop and check. The fix is to make the field lowerCamelCase, reviewManager, and update the declaration, the assignment and the two call sites.

The review flow code has other small naming oddities. The Task<ReviewInfo> is called request2, but no request1 is visible anywhere. I'll name it request. On the launch flow, the complete listener gets a task, and I'll keep task1 there since the outer lambda already takes `task` and the names can't clash. The failure listener is different: it receives an Exception, not a task, so task12 is misleading and I'll call it e. The success listener receives a Void result that is never used, so unused describes it better than task13. All three lambdas still call super.shouldOverrideUrlLoading(view, url) exactly as before. I'm only renaming parameters, not reworking how the listeners chain, even though firing the same call from complete, failure and success is probably redundant. That is a separate behavioural question.

In the WebView setup, the local from webView.getSettings() is called OWVCSettings. That reads like settings belonging to the OWVC client, when it is just the WebView's WebSettings. I'll rename it webSettings. It is used to enable JavaScript, disable zoom, allow content access, read the original user agent into OWVC.ORIGINAL_USER_AGENT and set the override user agent string, and every one of those uses has to follow. I'm leaving the OWVC field itself alone. It is public, and other classes might reference it, which would still need a look before renaming, so it's out of scope here.

The reviewManager field is public and volatile. Before renaming it I should search the project for any outside reference to MainActivity's ReviewManager field. If nothing turns up, the class is the only place that needs edits. The locals and lambda parameters are purely local, so they carry no such risk. I'll keep volatile and the public modifier as they are.

This is a pure rename, so what a test should pin down is that nothing changes. The project has to compile, the in-app review flow should still be requested on the same URL conditions, and the WebView should still load with JavaScript on, zoom off and the overridden user agent, with the X-Orig-User-Agent header carrying the original string.